Parameters that hold Compose `MutableState` objects carry a "Delegate" suffix, for example `selectedReviewForDetailDelegate` in the review detail action and several in `sendProgressPost`. The suffix is noise, and it suggests a property delegate rather than a plain state holder. The parameters should be renamed to the plain state names, with no change in behaviour.

`ReviewDetailAction` takes the review and a `MutableState<ActivityPubActivity?>` named `selectedReviewForDetailDelegate`. Its `invoke` only sets that state's value to the review, and composables reading it recompose. The "Delegate" suffix says nothing about what the state is. In `sendProgressPost` the suffix also causes confusion: some states are read with `by` delegation and others with `.value`, yet all carry the same suffix. I am renaming the parameter to `selectedReview`, which matches how the progress parameters become `selectedPrivacy`, `commentText`, `includeSpoiler`, `spoilerText` and `isSending`.

The constructor parameter is private, so only named-argument call sites can break. I still need to check callers for `selectedReviewForDetailDelegate =`, and the same goes for named arguments to `sendProgressPost`. Inside that function, the local `val privacy by selectedPrivacy` keeps its own name, so there is no shadowing. Behaviour is unchanged. The existing tests should still pass, for instance that invoking the action sets the state to the given review, and that the sending flag is cleared in `finally` even when submission fails.